Typing a name into the donor pick of the status sheet doesn't search members by name. It lists assignable donors for whichever request looks active, and does nothing when none is. A failed lookup leaves the old list in place, and nothing shows that a search is running. The sheet should list members whose name matches, raise the searching indicator while they load, and clear the list when the search fails.

Right now the kind 6 coroutine reads `bloodState.value.actingId`, returns early when it is null, and asks `getAssignableDonors` for that request with the query. It only touches `donorMatches` on success, then sets `showSheet` to true as though it opened the sheet. The caller really behaves like `BloodViewModel.searchMembers`, so `actingId` was only a guess. That guess is why the results are wrong, empty with no request, or stale after an error. I'll model the body on `searchMembers` instead. It raises `showSheet` as the searching flag and calls `notifier.api.searchMembers(query)` through `runSafe(notifier.json)`. It puts `data` into the list on success or an empty list otherwise, then drops the flag.

The `BloodScreenJobs.searchMembers` helper goes away, and `ViewModelMethodRef` hands kind 6 to `StateTask`, so this block becomes the only body. That helper also cancelled a running `collectJob` and handled a blank query by emptying the list. Whatever launches this block probably has to keep doing both, and that still needs a look. A cancelled search could also leave `showSheet` raised. Tests should cover a matching search filling the list, a failure emptying it, and the flag being true during the load and false after it.